The plan drawing view tells its listeners only about single taps. Screens that show the plan cannot learn when the user selects a different text box, deselects one, or picks one up to drag it. Because of this, text-box toolbars and editors cannot follow the selection. Listeners should hear about each selection change, with the old and new text box.

Today the delegate interface inside PlanDrawView has a single member, onSingleTapDetected, and the view keeps a list of these delegates. Anything interested in text-box selection has no hook. I want a second callback that passes the newly selected MMTextBox (null when nothing is selected), the one selected before it, and whether the selection is for dragging. Passing the previous box lets listeners tidy up its state without tracking it themselves. I give the method an empty default body so existing implementers, which only care about taps, keep compiling and need no change. That is better than adding a separate listener interface and a second registration list. The file also needs the MMTextBox import.

The call site still has to be wired. Wherever the view changes its selected text box, it should record the old value, update it, and then notify every registered delegate. A test should pin down three things. The callback fires with the correct new and previous boxes. A deselection passes null as the new box. The dragging flag reflects how the selection started. It should also confirm that it does not fire when the selection is unchanged, if that is the behaviour we want.